Several places in this activity pass bare integers where Android and Java framework constants exist. Examples are the calendar field passed to the day increment on the ticket's valid-to date and the result code checked in onActivityResult. Only comments explain what the numbers mean. The code should read as what it does, with the named constants used directly and no behaviour changing.

In the ticket validity check, the code parses validTo, then calls c.add(5, 1) on a Calendar to push the end one day later. That makes a ticket valid through the whole last day, and a comment explains that 5 is Calendar.DATE. In onActivityResult it tests resultCode == -1 next to requestCode 7854, and a comment explains that -1 is Activity.RESULT_OK. Both numbers are correct but opaque. The fix is to write Calendar.DATE and RESULT_OK, which the activity inherits, and trim the comments that only translated numbers. I keep the explanation of the exclusive end and the note that 7854 comes from onAgainClick. 7854 is an app-specific code, not a framework one, so it stays as it is.

The values are identical, so behaviour should not move. A test should still confirm two things: a ticket with valid-to 31.01 counts as valid at 23:59 on 31.01, and a RESULT_OK return for 7854 still reaches the byte-array extraction. Sibling classes get the same treatment with Gravity, Toast, View visibility and MotionEvent constants.